The PIC screen has several reliability problems. Deleting a follower removes it from the local list and redraws the screen even when the server rejects the delete, so the device and the server disagree. Pressing Enter in the search box can start overlapping lookups. The network check breaks on devices that lack a mobile or wifi network type. A PIC lookup that returns an empty result, or an unexpected response code, is not reported as a failure. All of this should be fixed so the screen matches the server and the user sees clear feedback.

In the delete confirm dialog, onClick removes `selectedIndex` from `followers` and writes the shortened list through `dbHelper.updatePicList`. It then starts `DeleteFollowerTask`, reloads from `dbHelper.getDailyActivity(hostId)` and calls `showFollowers`, all before the request finishes. If the server call fails, the local record has already shrunk. The task's `onPostExecute` only shows a toast on 100, and its comment says outright that the list was redrawn earlier. The fix is to move the remove, save, reload and redraw into `onPostExecute`, inside the `integer.equals(100)` branch. I could try to undo the removal on failure instead, but that means re-inserting at an index into a `JSONArray` and rewriting the database a second time. Acting only on confirmed success is simpler and leaves the failure path alone.

Moving the removal into the task raises a question of which index to use. `selectedIndex` is a field on the activity and could change while the request is in flight, so I capture it into a new `index` field in the task constructor. `JSONArray.remove` needs KITKAT, which the onClick already declared, so `onPostExecute` gets the same `@TargetApi`. Inside the task `hostId` refers to the task's own field, so I use `PICActivity.this.hostId` to keep the activity's value that the dialog code used. The class comment on the delete task also has to say that the local list changes only after the host confirms.

The search EditText's `onEditorAction` fires for both key down and key up of Enter, and it calls `searchPic` with no check. The search button uses a `searchIdle` guard, so the keyboard path can start two lookups. I require `ACTION_DOWN` for the key event and wrap the call in the same `searchIdle` check, setting it false before searching. Whatever resets `searchIdle` after a lookup still needs a look to confirm this path gets it back to true. The method still returns false, so default handling runs as before.

`isNetworkAvailable` appears in three tasks and dereferences `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. On a wifi-only device the mobile entry is probably null, so the call throws and the catch reports no network, even when wifi is connected. I read each NetworkInfo into a local and null-check it before comparing its state. I do this in all three copies rather than only one. Pulling them into a shared helper would be cleaner, but it would change more structure than this fix needs.

In the PIC lookup's `runRequest`, a "00" response with an empty `responseData` still reports success. The progress math divides 90 by zero, the loop is skipped, and success is set to 100 with no data. Any response code other than "00" or "02" leaves the result at 0. I treat an empty array as -4 with the message "Personal Number tidak ditemukan.", and I add an else branch that returns -5 with `responseDesc`. Both publish progress -1 like the "02" branch, and the doc comment changes to match.

Tests should check several things. A failed delete must leave the stored list and the screen unchanged. A successful delete must remove the entry at the index captured when the task was created. Pressing Enter once must start one search, and pressing Enter while a search is already running must start none. A null mobile NetworkInfo with connected wifi must count as available. An empty "00" response must give -4, and an unknown response code must give -5.